Several screen classes take and store the coroutine scope as the unclear type n9.z_2 instead of kotlinx.coroutines.CoroutineScope. WineScreenContent2 is one of them. This makes the code hard to read and keeps callers from passing a real CoroutineScope directly. The scope should be typed as the standard coroutine scope everywhere it is passed and cast.

WineScreenContent2 backs several composable bodies. The constructor that sets caseId to 4 takes the scope as n9.z_2 and stores it in capture1. The default branch casts capture1 back to n9.z_2. The same unclear type appears in other classes: ScreenLauncher, ProfileListBuilder, WineScreenLambda3 and EditorLambda. So the scope passes through the screens under a name that says nothing about what it is. I will retype both the constructor parameter and the cast in the default branch as CoroutineScope, and import kotlinx.coroutines.CoroutineScope.

The parameter and the cast have to change together. capture1 is an untyped slot, so if only one side changes, the cast fails at runtime instead of at compile time. Other caseId branches may read capture1 as something else, so I should check them before assuming they are untouched. The other classes that pass this scope change alongside, so constructor call sites still compile. A test should build the caseId 4 instance with a real CoroutineScope and run the default branch, checking that the cast succeeds.